The shared click/action dispatcher no longer fits the current dialogs, activities and audio helpers. Many of the dialogs and helpers it drives now have different names, packages, properties and callbacks, so the dispatcher cannot work with them. Every existing button should keep doing exactly what it does today: confirm, export CTA, permission allow, settings, sound-warning continue, voice choose and GIF convert. The go-to-permission button and the microphone-settings button must each reach their own handling. Audio playback capture must still start when no media projection is present, so recording paths do not break.

Today ActionHandler is one large `when` over an action number. Most branches cast `target` to a specific dialog or activity and poke at its members. Those casts point at types like ExportSuccessDialog, NoticeDialog, TipDialog, MicrophoneSettingDialog and SoundWarningDialog. They read members like `onAllow`, `isAllowClicked`, `onContinue`, `isPremium()` and `startConvert()`, and they log through EventLogger. The audio path goes through AudioCaptureFactory.createAudioRecord. The classes these branches drive now live elsewhere, for example ConfirmDialog, ExportProgressDialog and RenameDialog under app.editor.dialog. Their callbacks are named differently too: `confirmCallback`, `onConfirmCallback`, `exitCallback`, `dismissListener`, `isShowRequested`. So most branches have to be re-pointed.

I could add thin aliases or forwarding properties on the dialogs so the old names keep working. That would leave two vocabularies for the same state and hide which flag actually drives dismissal behaviour. I'd rather keep ActionHandler as the single place that maps numbers to behaviour and make it speak the current names directly. For the same reason logging goes through Analytics everywhere, as most branches already do. ExportProgressDialog's `appSettingManager` has to stop being private, because action 1 reads the export-text type from it. The callback fields on the permission and confirm dialogs become plain Kotlin function types, so `?.invoke()` keeps working unchanged.

The order of effects inside each branch must stay the same. For the permission dialogs, `isShowRequested` is set before `onConfirmCallback` runs and before `dismiss`, so both see it as true. Action 15 still logs a different event depending on `isStorageMode`. On the GIF branch, a denied permission still cancels via `cancelConversion`. The ad flow only skips opening the preview when `showIfReady()` succeeds, so the overlay stays visible then. I'm swapping `isAdShown` for `isPaused` there, and I still need to look at whether that flag means the same thing in VideoToGifActivity. In action 21 the selected position now lives on `voiceAdapter.selectedIndex`. The voice's pitch goes into a field called `playbackSpeed`, which is an unclear name, but it is passed as the pitch argument of PlaybackParameters at speed 1.0. The play/pause icon is now reached through PlayerControlsBaseBinding's `prevButton`.

The audio capture branch changes shape. The secondary constructor and action 28 now accept a nullable MediaProjection, and casting with `as MediaProjection?` lets a null target through instead of throwing. The abandoned callback is now `() -> Boolean`, an unchecked cast, so it has to match what AudioRecorder.openPlaybackCapture expects. The buffer rule stays: twice `getMinBufferSize(44100, 16, 2)`, floored at 8192.

The riskiest part is numbering. GotoPermissionDialog's handling moves to branch 12 and AudioSettingDialog's to 13. That is only correct if those dialogs construct their dispatcher with those numbers. I need to check each dialog's ActionHandler or LambdaDispatcher construction before trusting the swap, because a mismatch would be a ClassCastException at click time, not a compile error. The same goes for 16 and 17 now targeting OptionDialog, and for 10 targeting SettingCamDialog. Anything unmatched still falls to the AboutUsActivity back-press.

Tests should build each target with recording callbacks and assert three things per action number: the right callback fires, `dismiss` follows, and the flag ordering holds for actions 11, 14 and 15. For action 28 they should pin the 8192 floor and check that a null projection is accepted. For the GIF branch they should cover premium, no ad, ad shown successfully, and permission denied.